In these card brand selection screens, the Compose runtime's `Composer` is imported under the alias `isMeasurementUpToDate`. Every composer parameter, every lambda parameter and every `Function2`/`Function3` cast in `CardBrandSelectionContent`, `CardBrandSelectionScreen`, the label helpers, the bottom bar and the scaffold content is therefore typed with a name that reads like a boolean check. This makes the code hard to read and easy to misunderstand. The type should appear under its real name, `Composer`, throughout. The same cleanup applies in the sibling screen files. Behaviour must not change.

Right now the file imports `androidx.compose.runtime.Composer as isMeasurementUpToDate` and uses that alias everywhere a composer is passed around. That covers the `composer` parameters of `CardBrandSelectionContent`, `CardBrandSelectionScreen`, `VisaLabel`, `AmexLabel`, `JcbLabel`, `SelectionBottomBar`, `SelectionConfirmButton` and `SelectionScaffoldContent`. It also covers the typed lambda parameters passed to `composableLambda` (`labelComposer`, `barComposer`, `contentComposer`, `buttonComposer`) and the casts to `Function2<..., Int, Unit>` and `Function3<setOnHierarchyChangeListener, ..., Int, Unit>`. A reader sees `composer: isMeasurementUpToDate` and reasonably expects a boolean or a predicate. In fact it is the object receiving `shouldExecute`, `startRestartGroup` and `skipToGroupEnd` calls. The alias does nothing except mislead.

The fix is to drop the alias from the import and spell the type as `Composer` at every use site. I considered keeping an alias but giving it a sensible name. That would still add an indirection with no benefit, though, because nothing else in the file is called `Composer`. A bare import does not clash, so the plain name is the clearest choice.

This is purely a type-name change. An import alias resolves to the same class, so the signatures, the `composableLambda` keys (-374673539, -1480006554 and the rest), the `dirty` bit arithmetic passed to `CardBrandSelectionLabel`, and the `805306800, 248` arguments to the scaffold all stay exactly as they are. The skip rule in the label helpers also stays the same: the body is skipped only when `changed and 3` equals 2 and `shouldExecute` agrees. I must not touch any of those expressions while editing nearby lines. The composer is threaded through the `restartComposer` and `composer` variables, and those names stay as they are too.

The main risk is a missed occurrence. If the alias import goes away while one use site remains, compilation fails, which at least makes the miss loud. The subtler case is a cast target such as `as Function2<isMeasurementUpToDate, Int, Unit>`. If only the lambda parameter type were renamed, the code would still compile against a stale alias, but only if the import stayed. Removing the import forces every site to be updated consistently. I also need to leave `setOnHierarchyChangeListener`, the padding type in the `Function3` cast, alone. It is a different odd name and is out of scope here.

The same alias is used in sibling files: the confirm content screen, the instrument details screen and the checkbox group. There it also appears in `endRestartGroup()?.read { ... }` restart lambdas and in `isMeasurementUpToDate.Companion`, which must become `Composer.Companion`. Those files need the same treatment in the same change, so the alias disappears from the package entirely. Other files in the package probably use the alias as well, so I will search the whole project for `isMeasurementUpToDate` and confirm that no remaining reference depends on it.

No behavioural test applies, since the generated bytecode should be identical. The check is that the module compiles with no remaining reference to the alias. If screenshot or UI tests exist for the card brand selection screen, running them would confirm that recomposition and skipping behave as before, especially the label helpers' skip condition and the restart paths.